The app's screens start flows that keep running after the user leaves them. When a screen goes onto the back stack and the user later returns, its old flows are still collecting and a new set starts, so work piles up with every round trip. Returning to any screen should leave nothing running for views that no longer exist. Separately, the "more apps" menu item should open the Play Store listing instead of the Telegram link, and a search term that contains "%" should still find the Genesis 1:1 verse.

Right now WelcomeFragment starts its daily-verse collection with the fragment's own lifecycleScope. It calls viewModel.getVerse(verseNo).collect and submits each list to a new FoodForSoulAdapter. When I navigate forward, the fragment stays on the back stack and only its view is destroyed. That scope is not cancelled when the view is destroyed, so the collector keeps feeding an adapter whose RecyclerView is gone. When I come back, the view is built again and a second collector starts. The comment above the launch even says collection lasts as long as the fragment, which is the wrong lifetime for work that touches views.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the job ends when the view is torn down. I prefer this over keeping a Job field and cancelling it in onDestroyView, because that needs bookkeeping in every fragment and is easy to forget. The other screens the test visits are the local and old-testament lists, the chapter name and chapter count screens, the daily-verse picker and the quiz list. Those fragments probably launch collectors the same way and need the same change, but I still have to check each one. The comment should also say the view's lifecycle.

To pin this down, I want a test that walks the back stack and checks the fragment after each return. I go Genesis chapter, next chapter, side menu, then press back repeatedly, waiting for a view that belongs to each earlier screen. After each return I take the primary navigation fragment of the NavHostFragment, get the Job from its lifecycleScope context using Job.Key, and count its active children with SequencesKt.count. That count must be zero. A collector left on the fragment scope from an earlier view is exactly such a child, and one correctly launched on the view scope is not. I use the fragment's toString as the assertion message so a failure names the screen. The same walk also covers the daily-verse path, where text_verse_from1 leads to the local list, and the quiz path from its recycler list to tv_question and back.

The menu change is small: R.id.more_apps should start playIntent instead of telegramIntent. In ReadingTest I click the menu item after sharing and assert that the next started activity's data host is the Play Store's. WelcomeSettingsTest gets the same check from the welcome screen. While I am in WelcomeFragment, the two theme switches also need fixing. The first should set theme 1 with black, and the theme 0 branch should use white. The settings test also clicks the Default Bold button and checks that AdsInitializer.typefaceNo becomes 15 while textSize stays 30.

Last, the bookmark test goes on past the bookmark. It presses back to the search screen, types "ekuqaleni%", and submits. The verse text holds no "%", but the search should still return rows, and the first row's tv_versedetails should match the Genesis 1:1 details saved earlier. The test needs to fix that outcome without depending on how the query treats the character internally.